When the calendar month view opens without a "time" extra, or with one that does not parse as yyyy-MM-dd, it can open on the wrong month. The start date is left aligned to a week boundary, which may fall in the previous month. The view should open on the current month, and the header should read "YYYY年MM月" for today. Moving to a picked date should also start from the month that is actually on screen.

Today getCalendarStartDate tries to parse the "time" extra. Only on success does it update mMonthViewCurrentMonth and mMonthViewCurrentYear from calStartDate. The catch is empty, so on a missing or bad extra calStartDate keeps the week-aligned date set earlier. When the month does not begin on the first day of the week, that date lies in the previous month, so the grid and probably the header are built from the wrong month. My fix is to fill that catch rather than change the week alignment done earlier, since other code may rely on it. In the catch I set calStartDate to day 1 first, then to mMonthViewCurrentMonth and mMonthViewCurrentYear. I am assuming those fields already hold the intended month at that point, which I still need to confirm. Setting the day first keeps a late day such as the 31st from spilling into the next month.

The date-tab handler has a related flaw. It reads oldYear and oldMonth from calSelected just before replacing it, but calSelected need not be the month being shown. I will take them from mMonthViewCurrentYear and mMonthViewCurrentMonth + 1 instead, so the move starts from the displayed month. The comment near the getCalendarStartDate call needs updating to match. A test should open the activity with no extra and check that day_message reads the current year and zero-padded month.